The tournament package detail fragment carries some noisy code. It wraps view casts in redundant extra parentheses, and it explicitly boxes a literal with Boolean.valueOf(true) when passing the final argument to AndroidUtils.displayAlertDialog. This makes initView and the network-error paths harder to read than they need to be, and lint tools flag the patterns. I want these spots written in plain, idiomatic Java. Behaviour must stay exactly the same: the same views bound, the same dialogs shown with the same strings and button.

In initView, the fragment inflates the full-tournament layout. It assigns mFullTourPackageDetailView, mProgressBar and mErrorTextView through casts wrapped in an extra pair of parentheses, so the expression looks like ((LinearLayout) view.findViewById(...)). Right below, mBuyNowBtn is assigned without that wrapping, so the file is inconsistent with itself. The outer parentheses change nothing about evaluation. I can drop them and match the mBuyNowBtn style.

The second pattern appears in three calls to AndroidUtils.displayAlertDialog. Two are in the failure handler, covering the no-internet case and the generic connection-failure case. The third is in the load path before the request parameters are built. Each passes Boolean.valueOf(true) as the last argument. The compiler autoboxes a plain true if that parameter is a Boolean, and passes it directly if it is a boolean. Either way, a bare literal gives the same value, so I replace the explicit boxing with true.

I am not touching the method signature or the surrounding conditions. The getActivity() null check, the isInternetOn test and the isVisible() test all stay as they are. The only thing I still want to confirm is the declared type of that last displayAlertDialog parameter. If it were Object or an overloaded form, a primitive literal could pick a different overload. Assuming the single expected signature, nothing else in the project needs to change. A test only needs to pin down unchanged behaviour. The views should still resolve, and mFullTourPackageDetailView should start GONE. The no-network and connection-failure paths should still show the dialog with the same title, message and OK button.